The Moshi JSON adapters in the response and entity packages do their null checks through calls on `fj.w_2`, an unclear helper whose methods are named only `j` and `i`. Nobody reading an adapter can tell from the name what a call does, so it is hard to review or debug. The adapters should instead use the standard Kotlin runtime null checks, which say what they do. Null-check behaviour and the parameter and expression labels passed to them must stay exactly as they are. The change is meant to be mechanical and should cover every adapter.

Right now `EnquiryListResultJsonAdapter` imports `fj.w_2` and calls `w_2.j(...)` on incoming arguments: on `moshi` in the constructor, on `jsonReader` in `fromJson`, and on `jsonWriter` in `toJson`. It calls `w_2.i(...)` on values it has just produced. Those values are the reflected `constructor`, tagged "also(...)"; the `newInstance` result, tagged "newInstance(...)"; and the `toString` result, tagged with the StringBuilder label. The calls have the form of Kotlin's parameter null check and expression null check. Still, the names `j` and `i` say nothing, and every adapter repeats the same opaque pair.

The need is readability. From where `j` is called and the argument names passed to it, I read it as `Intrinsics.checkNotNullParameter`. From the result labels passed to `i`, I read it as `Intrinsics.checkNotNullExpressionValue`. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly and drop the `fj.w_2` import. I could add a local wrapper with clearer names, but that just adds another layer. The Kotlin runtime names are what anyone familiar with generated Moshi adapters already expects. I keep every string argument byte for byte, including the "\u2026" ellipsis in the `toString` label, because those strings end up in exception messages.

Some edge cases need care. In `fromJson` the checks sit inside the try, and the catch rethrows the original throwable unchanged. A null reader therefore still surfaces as whatever the check throws, not as a wrapped exception. The order of the checks stays the same, so `toJson` still checks `jsonWriter` before it throws its own NullPointerException for a null value. Mask handling, the 14-slot argument array and the cached `constructorRef` are left alone. I need to confirm that the project already depends on the Kotlin stdlib at runtime. I should also check whether anything besides these adapters relies on `fj.w_2`, to decide whether it can be removed later.

Other files need the same change. `EnquiryListResponseJsonAdapter`, `EditabilityControlsJsonAdapter`, `EmergencyContactListJsonAdapter` and `AddImagesToPropertyFragmentArgsJsonAdapter` use the same pattern, so each one gets the same import swap and call rename. I should search the whole tree for `w_2.j` and `w_2.i` so that no adapter keeps the old helper. The `jl.t_2.t` argument passed to `moshi.adapter` is a separate oddity. I'll leave it alone here.

Tests should pin down two things. For each adapter, passing null as the Moshi, reader or writer should throw the same kind of exception as before, with the parameter name in its message. Round-tripping sample JSON through `EnquiryListResultJsonAdapter` should still produce equal objects, including the defaulted-field path that goes through the reflective constructor. A simple check that each `toString` returns "GeneratedJsonAdapter(...)" with the expected class name covers the last call site.